The work permit dates step no longer builds against the reworked document manager navigation graph. The graph now uses new IDs and action names: the flow's start is a single entry point, and the dates step's actions lead to the preview and the instructions screens. The shared view model no longer offers a way to turn off system back. The dates screen should still go to the camera, gallery and file paths. It should send the user back to the start of the flow when the permit type is unknown. System back should do nothing on this step, while the toolbar arrow still leaves.

Right now WorkPermitDatesFragment pops back to R.id.workPermitStartFragment when the permit type can't be found. Passing false keeps that start screen on the stack. Its result listeners navigate through WorkPermitDatesFragmentDirections.toWorkPermitCamera and toWorkPermitInstructions, with GALLERY_PHOTO or PDF as the file type. subscribeToViewModel begins by calling viewModel.disableSystemBackButton(). The navigation graph is being restructured. The flow's start becomes workPermitFlowStart, and other screens in the flow, such as the summary preview, are also being switched to pop to that same ID. The generated directions now expose actionToWorkPermitPreview and actionToWorkPermitInstructions. The camera pick now goes to the preview destination. I need to check that this is what the graph intends for the camera path.

Blocking system back is a UI concern, not state, so I'll handle it in the fragment instead of keeping it on the view model. I'll add an empty callback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That way the callback goes away when the view is destroyed and can't pile up or leak across view recreation. It also only blocks back while this step's view exists. The toolbar arrow doesn't go through the dispatcher, so it still works. I'll keep the call in subscribeToViewModel, where the old one was. That runs during view setup, so viewLifecycleOwner is valid. Using the fragment's own lifecycle instead would keep blocking back after the view is gone.

Other files also need to line up with the renamed directions and the new start ID. The navigation graph test should check a few things. The dates step's actions should resolve to the preview and instructions destinations. The instructions arguments should carry the right WorkPermitFileType. workPermitFlowStart should exist in the flow graph, so the pop-back target is valid.